Picking a new station from a Home tile or from a search result replaces the shared player without stopping the old one. The previous stream probably keeps playing or holding resources in the background. Switching stations should fully stop and release the station that played before. The play-flow tests should prove this.

Today Home_fragment.player, player2 and myadapter.play each detach the notification manager and then overwrite MainActivity.player with a freshly built SimpleExoPlayer. The old instance is never released, so its playback thread and stream probably stay alive. The fix is a null-guarded release of the existing player just before the reference is replaced, in all three places. Nulling or stopping it is not enough: nulling the reference does nothing to the player itself, and releasing is what frees the thread. The guard covers the first play, when no player exists yet. The notification manager is already detached first, so it never sees a released player.

In the tests, HomePlayTest.tap currently reads whatever MainActivity.player happens to be, which may be null. Instead I seed it with a known player built in the test. After the click, a shared static helper in HomePlayTest joins that player's playback looper thread, waiting up to 5000 ms, and asserts the thread is no longer alive. A live thread means the old player was never released. SearchTest imports the same helper and checks the search row click in the same way, which exercises the myadapter path.